The shell test class still has a test, callCustomerServicesConfirmsThenDials, that drives the customer-service helper's confirm dialog and expects a call intent to a fixed phone number. That behaviour is being dropped from the app, so the test, and the import it uses, should go. The suite should keep compiling and should stop asserting something the app no longer does.

Right now callCustomerServicesConfirmsThenDials gets the main screen from ShopTestSupport and calls CallCustomerServices.callServices on it. It then takes the latest AlertDialog and clicks the neutral button, checking that the dialog closes and no activity starts. After that it opens the dialog again and clicks the negative button, expecting an Intent.ACTION_CALL with data "tel:4005550100". The test only exists to pin that dialing flow, and the flow is going away, so keeping it means pinning behaviour that is no longer wanted. I could rewrite it to assert that no dial happens, but that would just test an absence without any real contract, so I'm deleting the whole test method.

Once the method is gone, nothing else in this class uses the CallCustomerServices import, so I'm dropping it too. Some other imports may now only have been used by this test: AlertDialog, DialogInterface, ShadowDialog, Intent, assertNull and assertFalse. I still need to check whether other tests here use them before I remove any, and they probably do. The test above it, which checks that the WeChat app id is registered, stays as it is. No new test is needed.